The fixture recordings that the iPAS test class writes for turned-in lessons last only half a second. A lesson viewer test needs to see the player in its playing state, with the Stop label and a running position, before playback ends. The recordings need to be long enough for that, and still short enough to play through in a test.

Right now the helper writes a WAVE file of 8000 zero bytes in 8 kHz, 16-bit mono format, declared as 4000 frames, which is half a second of silence. The new viewer test clicks "Play Recording" on the EDT and then polls until the button reads "Stop" and the position label matches 0:00 to 0:02. With half a second of audio, playback can probably finish before a poll sees the Stop state, and the test would be flaky. I could make the test tolerate a missed state, but then it would not really show that playback starts and the position updates. A longer clip is the simpler fix.

I'll raise it to two seconds: 32000 bytes declared as 16000 frames. The frame count has to stay at half the byte length because each frame is two bytes, or the stream length will disagree with the data. Two seconds fits the test's 0:0[0-2] position pattern. It also keeps the later wait, until the button returns to "Play Recording", short. The PNG graph and the file naming stay the same.